Many Robolectric tests open with the same two steps: register and activate an account with a throwaway password, then log it in from the start. Each test repeats that pair by hand, with differing passwords, and one test class keeps its own private helper for it. The setup is noisy and inconsistent. The shared user steps also have a helper that goes straight to the home screen, but tests that must seed server devices between login and home cannot use it. What is wanted is one shared way to get a signed-in account that returns the login screen, so each test decides when to open home.

Today the MyDevices tests call activatedAccount(email, "secret1") and then loggedIn(email, "secret1"). Sometimes they ignore the result. Sometimes, as in the forced-firmware test, they call loggedIn inline inside open(..., Devices.class), after adding devices and firmware on the fake server. Other test classes do the same with "secret12", and MainMeFragTest has a private signIn wrapper. UserSteps already has home(email), which activates with "secret1", logs in and opens Devices. Because it opens home right away, it is too late for tests that add devices first.

I will turn that helper into signedIn(email). It activates with "secret1", logs in, and returns the login Activity, whose next start is home, without opening it. Home is opened later with open(login, Devices.class). No test checks the password value, so fixing it to "secret1" everywhere is harmless.

Ordering is the edge case. In the forced-firmware test the devices and firmware were set up before loggedIn ran. With signedIn they are set up after login but before open. The home list should still fetch them when it starts, but I should check that login itself does not cache a device list. The assertions stay the same: the device reaches getIsForce() == 1, and the tests open or skip the right screen. In this file I swap the imports, add android.app.Activity for the held login screen, and update both tests. Every other caller of activatedAccount plus loggedIn, and any remaining use of home(), also needs updating.